The personal plugin no longer fits the modules around it. The estate authentication beans have moved packages, and the URL-interceptor and face services now expose differently named entry points. The plugin cannot open the settings screen by route. Its H5 host service is never looked up. A user with no real-name authentication is sent to the old estate flow instead of the estate-delegate authentication page. I want the plugin brought in line so that:

- it builds against the current APIs;
- "setting" opens the settings screen;
- unauthenticated users land on the delegate authentication page, told their status.

Right now the plugin imports the authentication status types from the estate.delegate bean package and reads room info through TYSecuritySharePreference. It routes only "change_gesture" and "personal_info". Its constructor resolves the URL-interceptor and family services but not the H5 host service, so that field is probably left null unless something else sets it. When the real-name status is AUTHENTICATION_STATUS_NONE it opens BaseEstateActivity. Every other status opens the estate.delegate AuthenticateResultActivity with the bean under "key_status_bean".

The cause is mostly drift. The bean classes now sit in estate_delegate.bean, which is the package the new RealNameStatusRequest and AuthenticatePresenter already use, so the types must match those. The interceptor service now offers dialogs by purpose: showCertificationDialog, showBindRoomDialog and showMovedOutDialog. The old intercept methods are replaced by these.

The face service also changes shape. checkFaceInfo becomes uploadFaceImage with the same room id and listener. The enroll and manage calls become startFaceDetection and startFaceDetectionWithOptions, and each drops one of the two empty strings. I map guest house, audit status 0 and audit status 30 to those three dialogs in that order. I should confirm with the service owners that 30 really means the moved-out case.

For the NONE case I point the intent at the estate_delegate AuthenticateResultActivity, fully qualified. The estate.delegate result activity keeps its short import. I pass the status as "authentication_status". The result page's resubmit button does the same thing with the FAIL type, so both entries reach the delegate page the same way. I don't reuse the "key_status_bean" bundle for this path. The delegate page reads an int status, and the presenter's handleIntent falls back to querying the cloud when no bean is given.

The room-info read switches to PreferenceStore2 under the same "communityRoomInfo" name. I need to check that it reads the values the old store wrote, or the "currentBlockId" comparison will drop every message after an upgrade. The existing behaviour there, and the Activity casts before the face calls, stay as they are.

Adding SettingActivity to routeMap under "setting" is the simplest way to make the route work, since the other screens already register that way. Resolving h5HostService through ServiceRouter mirrors how the other two services are found. The service may still be absent, so callers of h5HostService need to keep or gain a null check.

Other files move with this. The result activity switches to R resources and the delegate beans, and the presenter gains the result-page constructor. RealNameStatusRequest is new. Anything else still importing estate.delegate.bean, or calling the old interceptor and face method names, has to be updated too.

Tests should pin down these points:
- "setting" resolves to SettingActivity.
- A NONE status builds an intent for the estate_delegate result page whose "authentication_status" equals AUTHENTICATION_STATUS_NONE's type.
- Other statuses still carry the bean under "key_status_bean".
- A guest house triggers showCertificationDialog and returns false.
- Audit status 0 triggers showBindRoomDialog and status 30 triggers showMovedOutDialog, both returning false.
- An empty face result calls startFaceDetection; a non-empty one calls startFaceDetectionWithOptions.